The dialog base class in the library module relies on helpers from outside the library: `app.binding.dp`, `app.binding.screenWidth`, and an unclearly named `KeyboardUtils.j` call. This ties the library to code it shouldn't depend on and obscures intent. It should use the library's own dp extension and the standard utilcode screen-width and keyboard-hiding APIs, with sizing and keyboard behaviour unchanged.

Right now `CustomDialog` computes its fallback width as `screenWidth() - 32f.dp`, using helpers imported from `app.binding`. In `onStart`-style window setup it calls `KeyboardUtils.j(requireActivity())`, whose name is unclear. I expect it hides the soft input, because the surrounding code is preparing the dialog window. Reaching into `app.binding` from `me.libbase` is probably the wrong dependency direction. The sibling fragment base is also moving from `binding.KeyboardUtils` to `com.blankj.utilcode.util.KeyboardUtils`, so I want both to use the same source.

I'll replace `screenWidth()` with `ScreenUtils.getScreenWidth()` and import `dp` from `me.libbase.ext`. `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput(requireActivity())`. I still need to check that `me.libbase.ext.dp` exists for `Float`, and that it returns the same numeric type as before, so the subtraction still compiles to an Int width. I also need to confirm that the two screen-width helpers agree on whether decor insets are included. A test should check that the fallback width is the screen width minus 32dp, and that the keyboard is hidden when the dialog opens.